The position cache in front of our PositionProvider currently holds its cached keys as PackedPosition, and its measureSize entry point takes a MeasureContext. That no longer matches what the provider contract and its callers use. The provider now receives an AnchorBounds scope, and the packed keys are expected as SizeEvent values. The cache needs to keep working under those types, with memoization unchanged: it returns the previous result only when the constraints, the layout direction and the index all match the last call. Otherwise it recomputes and refreshes the entry.

PositionCache wraps a TypedHolder delegate and memoizes measureSize. It stores the last constraints and index as PackedPosition wrappers, the last LayoutDirection by reference, and the last result as a Duration2. On each call it compares the packed longs through PackedPosition.equalsPacked and checks the layout by identity. If all three keys match, it returns the cached packedValue. If not, it calls the delegate and then writes all four fields. The method's first parameter is typed MeasureContext, but the PositionProvider it overrides now probably expects AnchorBounds. The packed-long wrapper the rest of the code uses for these values is SizeEvent.

I'll keep this a pure type migration. The first parameter becomes AnchorBounds. lastSource and lastTarget become SizeEvent, constructed from the raw long, and comparisons go through SizeEvent.equalsPacked on packedValue. I'm not adding an adapter between the two wrapper types, because that would mean allocating twice and comparing twice for no benefit. Duration2 stays as the holder for the result. The lookup logic does not change. The layout direction is still compared by reference. The fields are still written only after the delegate returns, so if the delegate throws, the previous entry survives. Because a null lastResult is handled first, the very first call always goes to the delegate.

Other places also need checking: the PositionProvider interface, the delegate's calculateIndexToOffsetTransformationModel signature, and anyone else who reads lastSource or lastTarget. They probably need the same retyping. A test should confirm three things. Identical constraints, layout and index skip the delegate. Changing any one of the three keys triggers a recompute and refreshes the stored keys. A throwing delegate leaves the earlier cached result in place.